When a device has no usable Camera2 camera, the hardware-level query in DefaultCameraProvider returns null, even on devices where Camera1 still exposes a camera. It should report CAMERA1 in that case. It should return null only when neither API lists a camera, so callers do not treat a working Camera1 device as camera-less.

Right now the method gets the CameraSpecs for the context and asks it for the chosen Camera2 camera. If that comes back null, it returns null at once. So "no Camera2 camera" and "no camera at all" look the same to callers. That is wrong for older or limited devices where only the Camera1 path enumerates a camera. Those callers probably then turn off camera features they could have used.

In the null branch I'll fetch the Camera1 specs from the provider's dispatch, using the -278730433 entry. I'll run the same camera-selection dispatch on the result that is already used for the Camera2 specs. If a camera comes back, I return CameraHardwareLevel.CAMERA1, and otherwise null. I'm reusing the existing selection call rather than writing a new check, so both APIs choose a camera the same way. I still need to confirm that the Camera1 specs factory never returns null itself. I also need to confirm that CAMERA1 exists in CameraHardwareLevel and that callers handle it. Tests should cover three cases: Camera2 present keeps the current level logic, Camera2 absent with Camera1 present gives CAMERA1, and both absent gives null.